The ancillary list's passenger rows read their colour settings from `AppSession`. Other ticket screens read theirs from different holders: the confirm dialog from `SessionData`, the seat chooser from `SessionStore`, and the flight list, like this one, from `AppSession`. This can leave the ancillary screen out of step with the rest of the booking flow. Ancillary rows should pick up their colour values from the same shared source as the other ticket screens.

When `AncillaryAdapter` binds a passenger row, it builds the name and then looks up a colour value in an `AmountBag` obtained from `AppSession.getInstance()`. It does this twice: once to check the value with `SimpleListViewEntity.isValidColor`, and again to fetch it for use. The sibling screens get their bags elsewhere: `ConfirmDialog` from `SessionData.getInstance().getAmountBag()`, `ChooseSeatAdapter` from `SessionStore.getInstance().getAmountBag()`, and `FlightListAdapter` from `AppSession.getInstance().getAmountBag()`. Because of that split, this adapter can probably see a bag that differs from the ones the confirm dialog and seat chooser read, one that was never populated or has gone stale.

The fix is to point both lookups at `BaseTicketActivity.getInstance().getAmountBag()`. Changing only one of them would leave the check and the fetch reading different bags, and a colour could then pass validation in one bag and come from the other. I'll leave the key decryption and the validity guard untouched, so a missing or invalid value still skips the colour change.

Whether any other code still depends on `AppSession` holding this bag still needs a look. A test should load a colour into `BaseTicketActivity`'s bag and check that the passenger row uses it. A second test should leave that bag without a valid colour and check that the row keeps its default.